Several Robolectric tests against the stub server each repeat the same two pieces of boilerplate. They sign the seeded user in by calling the auth repository's login with a hard-coded phone number and password and asserting success. They also spin a hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted in timeouts, idle style and check order, and the home repositories test even has to look up the user's seq through a baby row. These tests should share one sign-in step and one wait-until step, so each test reads as what it checks.

In the home repositories test, signIn currently calls authRepositoryProvider.get().login("01000000001", "test1234") inside runBlocking. It has to fully qualify com.tallemex.domain.util.Resource because com.tallemex.models.Resource is already imported. It then finds the user's seq indirectly by taking the first row of the babies table whose nickname is 콩이. The wait in the test is a loop that runs until babyGroupList.value.loaded or a 10_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests carry their own variants. One uses a 5000 ms deadline. One uses idleFor(Duration.ofMillis(100)). One checks the condition right after idling and returns early.

I want sign-in on the stub rule, as stub.signIn(), defaulting to the seeded first user, with an optional phone number for the second. It should return the user's record so I can read "seq" from it directly, which is more honest than inferring it from a baby. Polling goes into one settleUntil helper in com.tallemex.ui. It takes the condition as a lambda and an optional idle step, so the child record test can keep its 100 ms idleFor. I'd rather have one shared helper than patch each private settle, because the drift between the copies is the problem. The helper's default deadline still needs a look. This test used to allow 10 seconds, and if the default is shorter, loading the baby groups may need the longer timeout passed in.

With this, the imports for Looper, shadowOf and the qualified Resource go away. The launcher, write-article, article-like and child-record tests take the same helpers. The test itself stays as it is. It still checks that the twins are grouped as "쌍둥이1, 쌍둥이2" ahead of 콩이, and the rows it inserts now take the seq returned by sign-in.